The launch test saves a screenshot of the main screen, but it does so with its own inline bitmap code and never checks that the start-match button above the list is actually laid out inside the window. I want the launch test to catch a button that is pushed off screen or collapsed to zero size. I also want its screenshot code shared with the other screen tests, so every test draws its picture the same way.

Right now LaunchTest checks that the list adapter has 12 entries and prints the tab texts. It then grabs the decor view, draws it into an ARGB_8888 bitmap and compresses it to target/main.png, all inline. That is a picture for a human to look at, but nothing asserts on layout. A broken layout would still pass as long as the adapter count is right. The scoreboard test is getting the same needs: asserting that views lie inside the window in both orientations, and taking screenshots. So I am moving the drawing into a shared TestApp helper that takes a view, draws its root view and writes the PNG. The launch test then just calls that helper on the list, which sits in the same window as the decor view.

For the new check, I assert that myButton1, the start-match button above the list, has a non-zero width and height. I also assert that its location in the window plus its size stays within the root view's bounds. I describe the failure in the assertion message with the view, its position and its size. The launch test no longer needs the Bitmap, Canvas, View and FileOutputStream imports, so I drop them.